The scene-state class no longer compiles against the rest of the client. It still refers to members by older names and owners that have since been consolidated elsewhere: the NPC-update bit reader, the packet size, the pending-update lists, the mob animation and orientation fields, the text concatenation and font drawing helpers, the scrollbar drawer and the chat redraw flag. It also declares the new-user message lines as ints even though they hold text. The class should build cleanly and keep the current NPC-update and chatbox behaviour exactly as it is, so the client can be built and run again.

This class does two things. It parses the NPC list out of the bit stream, and it draws the chatbox. The NPC loop keeps reading while at least 27 bits remain. It reads a 15-bit index and stops at 32767. Then it reads a 1-bit update flag, a 1-bit move flag, a 3-bit direction looked up in `Lookup.levelScales`, a 13-bit definition id and two 5-bit offsets. Each offset is turned into a signed value when it is above 15. After that the loop copies the definition's animation ids onto the mob and positions it relative to the local player's first path step. The chatbox code draws prompt stages, chat lines with mod-icon prefixes, the scrollbar and the input line.

The problem is that almost every external reference here now points at a name that has moved. The stream is reached as `TerrainRenderer.tileCache`, not `bitStream`. The packet size lives on `PacketState`. The local player is on `GameState`, and NPC definitions come from `Locals.definition`. On the mob side, the fields are `targetOrientation`, `lastFrame`, `standAnimation`, `walkAnimation`, the turn animations, `turnAnimation` and `idleTurnAnimation`. The short names the current code uses no longer match. The helper class that used to carry a pile of loose instance fields and stub lookups has been reduced, so those fields probably now exist only on the consolidated types. I still need to confirm that for each one. Text helpers follow the same pattern: `substringFrom`, `drawText`, `measureWidth` and `glyphWidth` replace the older method names, and `ModelCombiner.concat` replaces the text-utility concat. Separately, `newUserLine2` and `newUserLine3` are declared `int`, but they are message text and should be `Text`.

I will retarget each reference to its current owner and name. The alternative is to reintroduce forwarding aliases or stub fields under the old names, as that helper class used to carry. That would leave two names for one field and invite drift, which the consolidation was meant to remove. Retargeting keeps one source of truth per field and changes no logic.

The main risk is changing behaviour by accident, so everything beyond the names has to stay byte-for-byte the same. That covers the odd integer arguments (-128, -126, 70, -13673, 8580) and the byte tags passed to concat. It covers the `~x == -n` comparisons and the bit widths and their order. It also covers the ordering quirk where `dy` is sign-adjusted only after the size and the first five animation fields are copied. The mapping of definition fields onto mob fields needs care. `actionDelay` feeds the field now called `turnAnimation`, and `chainTarget` feeds `idleTurnAnimation`. I want to make sure each one lands on the semantically matching field, not just one that happens to type-check. The `turnSpeed == 0` reset must still zero the orientation field, and the `isNew` check must still set that same field from the decoded direction.

Other code has to line up as well. Every new owner must actually declare these members with compatible types. That means `tileCache` having `bitsRemaining`, `readBits` and `endBitAccess`, `UpdateBuffer.pendingIndices` with `UpdateCounter.pendingCount`, `Chatbox.redrawNeeded`, `ScrollbarDrawer.draw` and `WindowPainter.drawEntities`. Any other class that reads `newUserLine2` or `newUserLine3` as an int will break once they become `Text`, so I need to look at their users.

For testing, the first bar is a clean compile. Beyond that, a test should feed a hand-built bit stream into the NPC update. It should cover a new NPC with negative offsets, a set update flag, a definition with zero turn speed, and the 32767 terminator. The test then asserts the mob's position, orientation, animation fields and the pending-index list. A chatbox render check with an icon-prefixed username would pin down the prefix stripping and the x offsets.